Every edit panel overrides the shared base panel's callbacks under its own names. The legs-slimming panel calls them one thing, the skin, waist and belly panels call them others. So the "same" lifecycle, playback, undo/redo, touch and pro-status hooks cannot be followed or changed in one place, and a hook that no longer matches the base panel drifts out of sync unnoticed. The legs-slimming panel should follow the base panel's single naming for these callbacks and for the touch-helper and overlay calls it uses. Its behaviour should not change.

Right now the legs-slimming panel overrides the base class with its own vocabulary. It has onPanelCreate, onPanelShow, onPanelReset and onPanelHidden for the lifecycle, and onConfirm, onVipStateChanged, reportSaveEvents and hasProUnlock for done, VIP, save and pro status. It has onFrameRendered, onPlayProgress and onPlayStateChanged for playback, onPreviewTouch and canShowPreview for the compare gesture, and onPayPageShown for the pay flow. The other panels use different names for the same things: isPaywalled, isProUsed, onPanelConfirm, onSeek, onCompareTouch. The base panel is moving to one set of names, so this panel has to line up. Otherwise its overrides either stop compiling or, worse, stop being called.

Most of the mapping is mechanical. The lifecycle becomes onInit, onShow, onHiding and onHide. Done, VIP, save and pro status become onDone, onVipChanged, onSave and hasProEffect. Playback becomes onPlayTime, onPlaybackProgress and onPlayTimeChanged. The compare gesture becomes onTouch and canTransform, and the pay callback becomes onUnlocked. The pair I have to be careful with is the step history. The current two-argument onStepChanged(lastStep, curStep) becomes onStepReplaced, and the one-argument onRedo(step) takes over the name onStepChanged. The two differ only by arity. If I get them crossed, both still compile as overloads but the bodies run on the wrong events. So I rename the two-argument one first and then move onRedo onto the freed name. The super calls inside onHiding, onShow, onDone and onUnlocked have to follow the new names too. Otherwise they silently call a method the base no longer routes through.

Helper calls change along with the base API. commitEdit becomes requestRender in the step-restore path, the seek-bar path and the manual-rect drag listener. On the touch helper, getMatrix becomes getImageMatrix for the corner-point math that uses the ofx/ofy offsets. resetView(multiBodyButton) becomes hideView. ensureBodyView goes away. In its place I call activity.getOverlayView(), probably because that getter lazily creates the overlay. The call then only matters for its side effect, and the lines after it use the overlay only when the multi-body button is selected.

One change touches logic and not only names. The delayed deselect of the multi-body button checked isTouching(). I switch it to isBusy(), which the panel already uses in onResume and onPlayTime. The comment there says the reset is skipped while the user is touching. isBusy probably covers touching as well as other in-progress work, and I still need to confirm that in the base panel. If it doesn't, the delayed reset could clear the selection mid-gesture. The selectToken guard stays as it is, so only the latest request can fire.

I'm not adding compatibility shims with the old names in the base class. They would keep both vocabularies alive and defeat the point. Every override here carries @Override, so the compiler flags any name I miss. That is also why the other panels (skin, waist, belly) are renamed together. The touch helper's setEnabled/setViewport changing to setTouchEnabled/setLayoutSize elsewhere suggests the helper API moves as one piece as well.

For testing, the build itself pins down the renames. Behaviourally I'd check a few things. Undo and redo of a legs-slim step (editType 5) still restore the segment and re-render, and steps of other types are still ignored. Hiding the panel deselects the multi-body button. The delayed deselect does not fire while the panel is busy. The manual-slim rect uses the image matrix, so the corner points land where the control view is drawn. The done and save analytics still fire once each.